The login model's method parameter names do not say what the backend receives. `onLogin` calls its third argument a grant type, but it is sent as the locale. `reqActivEmail` calls its first argument a code, but it is the email address. `reqUserInfo` takes "id, token", but the values are really a token and a locale. Callers can easily pass the wrong values. Rename the parameters and their docs so the signatures match what is sent, with no change in behavior.

Each method in this model hands its arguments straight to the matching `ApiServices.getAPIs()` call, in the same order, and then maps the result through `StatusFunc`. The arguments are forwarded unchanged, so the names are the only problem. Judging from what the endpoints take, the third argument of `onLogin` is probably a locale rather than a grant type. `activateEmail` probably takes an email rather than a code. `getUserInfo` probably takes a token first and a locale second. The old names `id` and `token` are shifted by one slot. I will rename the parameters and keep their positions, so the wire behavior stays exactly as it is. I will also update the `onLogin` doc comment and the `@param` tags on `reqUserInfo`. I am not reordering the arguments: that would break every existing caller without adding anything.

`LoginModelNew` mirrors these three methods and has the same misleading names, so it gets the same renames to keep the two classes consistent. The harder part is the call sites. Any caller that trusted the old names, for example by passing a user id as the first argument of `reqUserInfo` or a grant string to `onLogin`, is sending the wrong value today. Each one needs a look, and I may need to fix it separately. A test should check that `reqUserInfo(token, locale, …)` forwards the token and the locale in that order, and that `onLogin` passes its third argument through unchanged as the last argument.